Several Robolectric tests each repeat the same setup against the local backend: starting the services, engine and VM, pointing the app at the server, logging in to the demo enterprise and the demo user, and optionally downloading base data. Each copy also carries its own wait loop. These copies have drifted apart. Their timeouts differ, some never fail on a timeout, and some ignore a failed login or base-data download. The visit-flow test should use one shared setup and one shared wait. That keeps login behaviour and failure reporting identical across tests, and new tests can get a logged-in app without copying the sequence again.

The `login()` method of `VisitFlowTest`, marked `@Before`, does the whole program init inline. It calls `QuaroraServicese.startup()`, `QuaroraEngine.startup()` and `VMService.startup()`, registers the light-form and visit-flow modules, and points `MultiPlatConfigConst` at `server.listeningPort`. It then builds an `AppCompatActivity` host and logs in through `EntLoginViewModel`. After that it does the user login through `LoginOperation` and asserts `BizResult.noError`. Last, it runs `EnginePersistence.initBasicData` and rethrows any failure. A private `await` idles the main looper, polling up to 300 times with a 50 ms sleep, and throws "timed out" if the condition never holds.

The same sequence is copied into `LightFormTest` and `TimeLineAndTrackMapTest`, and the copies have diverged. `LightFormTest` polls only 200 times. `TimeLineAndTrackMapTest` waits about 10 seconds and then carries on without failing. It also never checks the login code and drops the exception from `initBasicData`. So a broken backend route can surface there as a confusing downstream failure instead of a clear one. The real need is one place that defines what "logged in as demo" means, so every test fails the same way when a step goes wrong.

I'll put a shared `await` and a demo-login helper in a test-support package. The helper takes the server and a flag for whether the engine and VM are needed, because `LightFormTest` only starts the servicese layer. The engine path also downloads base data and rethrows its failure. The helper returns the host activity, so `login()` shrinks to the two registrations plus one call with `engine = true`. I'm keeping a single `await` with this file's 300-iteration bound, and it throws on timeout. Per-class waits would keep the drift alive. `TimeLineAndTrackMapTest` already owns its host, so the helper should optionally accept one instead of always building a new screen.

There is one ordering change to check. `LightFormRegister.register()` and `VisitflowRegister.register()` will now run before the servicese, engine and VM startups, not after them. I should confirm that neither register call depends on those services being started. If one does, the registrations belong after the helper call. The `@After` logout through `LoginOperation.forceLogoutIfNeed()` and `TrueTimeService.resume()` stays as it is. The private `await` leaves this class, and the remaining calls resolve to the imported one. The login-related imports go away. I also need to check whether `Looper` and `shadowOf` are still used elsewhere in the file before dropping them.

For verification, the existing visit-flow tests should pass unchanged with the shared setup, since the steps and the login assertion are the same. The shared wait should still throw "timed out" rather than fall through. A failed user login should still fail at the `noError` assertion. The base-data download should surface its exception, including in the timeline test, which now gains those checks.